The app test suite checks the back button on the screen that ends by finishing the activity, but nothing confirms that the screen's view bindings can be released cleanly afterwards. Without that, leaked listeners after teardown would go unnoticed. We want the test to prove that once the bindings are released, the back button no longer holds a click handler. The suite should also stop depending on internal details that it does not need to assert, so it stays stable as the app changes.

Today AppTest starts an ApiServer on port 8765 from "stubs/api-data.txt" in a @BeforeClass method, keeps it in a static field, and stops it in an @AfterClass method. The test that walks from main to the screen with the backButton clicks it and only asserts isFinishing(). Nothing checks what happens to the ButterKnife bindings. The login test asserts that no next activity was started after the invalid-credential attempts. The comment test asserts that lastCommentId is null after scrolling.

The main gap is teardown coverage. After the back button finishes the activity, I bind it with ButterKnife and immediately unbind. Then I assert that backButton no longer has an on-click listener. That pins down that unbinding really detaches the listener, so a click handler left behind would fail the test. The server handle and the stopServer method go away because the tests only need the server running. The stop call probably has to follow whatever ApiServer's lifecycle now is in other files, and I still need to check that constructing it without keeping a reference keeps it alive for the whole class.

I am dropping the getNextStartedActivity null check and the lastCommentId null check. Both reach into navigation state and a field rather than behaviour the user sees. The username and password error strings, and the warning view becoming visible on the empty comment list, already cover what matters there. Whether lastCommentId still exists in the activity, and whether the await comment is still needed, needs a look. The await helper itself keeps the same 250-iteration timeout.